Fetching a page whose address contains blanks or non-ASCII text (for example a search term) fails through the shared HTTP helper on a plain JVM, unlike on Android. Such addresses should just work for every caller, including the news parser once it stops using its own fetching code.

Today `HttpToolkit.getBytes` hands the raw string straight to `new URL(url).openConnection()`. `NewsParser.httpGetHtml` has its own copy of the fetch loop, and only that copy first turns blanks into %20 and runs the result through `URI.toASCIIString()` to percent-encode non-ASCII characters. I want to drop that duplicate and have `httpGetHtml` go through `HttpToolkit` via `DoGetLuanma` and `GetResponse`. That only keeps its behaviour if the toolkit encodes too, and I still need to check that `DoGetLuanma` actually goes through `getBytes`. I could encode in `NewsParser` before calling the toolkit, but then every other toolkit caller keeps the gap, so the encoding belongs in the shared `getBytes`.

The order matters. Blanks must be replaced before `new URI(...)`, because the single-argument constructor rejects a raw space. `toASCIIString` then encodes non-ASCII characters and leaves existing %xx escapes alone, so already-encoded URLs don't get encoded twice. Other illegal characters, such as `|`, still throw `URISyntaxException`. `httpGetHtml` catches that and returns "", the same as any other failure there. The comment that documents the encoding moves onto `getBytes`. A test should check that a URL with a space and with non-ASCII text is requested in percent-encoded form, and that an already-encoded URL passes through unchanged.